Function-type interfaces are spread over several names that mean the same thing: NullaryFunction/UnaryFunction, Action0–Action4 and Lambda0/Lambda1. Callers must know which alias a given field or parameter uses. Fold them into one set of arity-numbered function types under app.function so every holder, mapper and factory shares a single vocabulary.

NavDestinationHolder stores a supplier typed as NullaryFunction and a loader typed as UnaryFunction, both imported from the functions package. Other code expresses the same zero- and one-argument shapes as Action0/Action1 or Lambda0/Lambda1. So an object built for one alias cannot be passed where another is expected, even though the shape is identical. The fix is to keep one family, Function0 through Function4 in app.function, and repoint every use at it. I prefer that to adding adapters or bridging subinterfaces between the aliases, which would just preserve the confusion.

In this class only the imports and the two field types change. The constructor, which takes s_2 and LoaderFactory, keeps its signature, but those argument types probably need to implement or convert to the new interfaces, so that still needs a look. The same swap has to happen in every file touching these types: FactoryEntry, ViewModelFactory, ResultMapper, OtpResultMapper, ReferenceSupplier, ReferenceFactory, the casts in v_2 and the i_2 helpers. A compile of the whole project is the real test. A check that the navigation supplier and loader still invoke correctly would pin the behaviour down.